When the user leaves the map screen right after panning or zooming, a pokemon fetch that was scheduled for that camera move still runs afterwards, against a map view that no longer exists. Pending fetches should stop once the screen is left, so no stale work or crashes follow.

PokemapFragment schedules fetches through panTimer when the camera moves, probably debouncing so that one fetch runs after the user stops panning. Nothing cancels that timer when the view goes away. A fetch queued just before navigation therefore fires later and touches a map and views that have been torn down. The fix is to override onDestroyView, call super, and cancel panTimer. I am tying this to the view's lifecycle rather than onDestroy or onPause because the map belongs to the view. A fragment on the back stack keeps its instance but loses its view, and when the new view's camera moves, fetches are scheduled again anyway.

I still need to check how panTimer is built and rescheduled. If it is a java.util.Timer, cancel() makes it unusable, so camera moves on a recreated view would have to create a fresh timer rather than reuse a cancelled one. This needs a look before I rely on it. The same view-lifecycle cleanup is going into PokemonFragment, which stops its location updates in onDestroyView. A test should leave the screen right after a camera move and confirm that no fetch runs afterwards. It should also return to the screen and confirm that panning there triggers fetches again.